The activity DI factories in ru.obvivel.app.ui.activity.di, such as the one providing AbstractRequestHolder, still depend on the unclearly named unnamed.Preconditions4 and unnamed.Provider3 helpers and not on the standard Dagger runtime classes. They should implement Dagger's own provider type and use Dagger's own null check, so the factories match the rest of the DI setup and the odd local helpers stop spreading.

The factory holds an ActivityModule and creates nothing itself. Each get() calls the static provideActivityScreenState$base_feature, which asks the module for an AbstractRequestHolder, runs it through Preconditions4.checkNotNull and returns it. The class implements Provider3. The only issue is where these two types come from. The names Preconditions4 and Provider3 are unclear, and the code clearly expects the dagger.internal Preconditions and Provider. I will import those two, implement Provider, and point the null check and the javadoc at Preconditions. The behaviour of get() and of the static method stays the same.

A local alias would be less direct than importing the real types. The same swap is needed in the sibling ActivityModule factories for BrandSexBus, BonusExtendBus, ActivityHolder, AuthVerificationBus and BonusVerificationBus, and probably in other factories too. The @Override comment still reads "unnamed.Provider", which is cosmetic. I still need to confirm that the dagger.internal Provider in the dependency version we use declares get(), so the @Override compiles. A test should check that get() returns what the module returns and that a null from the module still fails the null check.